In the pick grids (the selectable-item grid and the text-colour grid), a cell that first shows the unpickable value 0 keeps that value's special background after RecyclerView reuses it for a pickable value. Scrolling or refreshing can then make ordinary, pickable entries look unavailable. A cell's look should depend only on the item bound to it now. Both grids should clear the unpickable background whenever a cell is rebound to a pickable value.

Both grids are BindingAdapter subclasses, and their cells appear to share the TextColorBinding layout with a `title` view. When an item's value is 0, binding probably sets a background on `title` to mark it as unpickable. The bind path for other values probably never resets that background. A fresh cell looks right, but a recycled one carries over whatever the previous item left behind. This is the usual recycling bug where one branch changes a view and the other branch doesn't undo it.

The fix belongs in the bind code. Every bind should write the background in both cases: the unpickable drawable for value 0 and null otherwise. An alternative is to reset the view in a recycle hook. Setting it on every bind is simpler, and it also covers a holder that is rebound without ever being recycled, which is exactly the case a test can drive. I still need to check whether the two adapters share this logic or each has its own copy. If each has its own, both need the change.

The test builds each adapter in turn against a plain FrameLayout parent. It gives each adapter the items "None" with value 0 and "Three" with value 3, creates one holder, and binds position 0 and then position 1 to that same holder. It then asserts that `title.getBackground()` is null. Looping over both adapters keeps the two grids from drifting apart. The test belongs beside the tracker-list tests, and the class comment should describe it.